Voice message playback in chat misbehaves. After a clip finishes, tapping play again does not restart it cleanly, and the progress indicator drops back to zero as if the clip never played. A bad or missing audio URL can crash the app or leave a broken player attached, so the next tap never retries. Voice notes should replay from the start after finishing, show full progress when done, and survive setup failures so a later tap can try again.

Right now togglePlayback checks isPlaying first. If the clip is playing it pauses. Otherwise, if a player exists, it calls start, and if none exists it builds a MediaPlayer, calls setDataSource and prepareAsync, and assigns it to player.value immediately. On completion it sets progress to 0f. So a finished clip looks unplayed. setDataSource can throw, and nothing catches it. Because the assignment only runs after apply returns, a throw during setup leaves no player in the state. The url is also non-null, so callers with no audio yet have nothing sensible to pass.

I am reordering the branches around whether a player exists. With no player, I build one only when url is non-null, wrap construction in runCatching, and store it only on success, so a failure leaves player null and the next tap retries. On completion, progress goes to 1f. When resuming a paused player whose progress is at least 0.999f, I seek to 0 and reset progress to 0f before starting, which gives replay. pause, seekTo and start are also wrapped, because MediaPlayer throws in illegal states. Making url nullable means callers probably need a look. A test should pin three things: tapping after completion restarts from zero, a throwing data source leaves player null, and a null url is a no-op.